Tapping or long-pressing a metric card or info row should still copy the value or run its click action. The generic tap and long-press callbacks still call into the old per-composable lambda classes instead of the shared handler logic, so this behaviour can break or drift.

Today VelaLabeledUnaryThunk picks a branch by its int tag. It casts its captured objects and returns whatever VelaVpnAppKt$VelaMetricCard$cardModifier$1$1.handleCardTap or VelaVpnAppKt$VelaInfoLine$rowModifier$1$1.handleRowClick returns, passing the whole y2.b_2 argument. The copy and tap rules now live in the companions of VelaMetricCardHandler and VelaInfoLineRowHandler. Those take an Offset, not the wrapper, and return Unit. I'll point both branches at the companions, pass ((y2.b_2)object).a (probably the packed offset, though the field name is unclear), and return kotlin.Unit.INSTANCE. VelaRowModifierThunk needs the same change for copyCardValue and copyValueIfNeeded.

Calling through Companion instances from these classes would work but is clumsy. I'd rather add @JvmStatic with fixed @JvmName on the four companion functions so the call sites stay static with stable names. The old lambda classes are probably unused after this, which still needs a check. Tests should pin down the documented rules. A card with a null value leaves the clipboard unchanged but still runs onTap, and the copy happens before onTap. An info row with onClick set never copies on tap, and a long press copies either way.